The BallView fields for a cell's grid coordinates, its row-major index, its side length and its pixel position have names that say nothing about what they hold: intBuffer, pendingType, pendingWave and floatBuffer. This makes the board-building code, the drag handling, the tutorial connection rules and the hint logic hard to read. Comments have to keep explaining that "pendingType is the row-major cell index", and it is easy to mix up the index with ballType. Give these fields names that say what they mean across the whole project, and keep behaviour exactly the same.

In MainActivity, each cell of the grid is a BallView. The board-building code puts the cell's [col, row] into intBuffer, the row-major index (row * columns + col) into pendingType, and activity.ballSize into pendingWave. The touch handling reads floatBuffer as the cell's pixel corner. It uses that to draw the crossing-line path between two ends and to measure the distance for the stage 2 animation. The canConnect wall scan reads it as well. None of these names describes its content. "pendingType" is the worst, because it sits right next to ballType while holding a position index, and the stage 3 rule compares it against fixed cell numbers like 17, 20, 24 and 7.

The need is readability, not a bug. I want the names to carry the meaning so the explanatory comments become plain statements. I'm choosing gridCell for the [col, row] pair, cellIndex for the row-major index, cellSide for the side length, and pixelPosition for the float coordinates. I considered getter methods or a small value type for the cell. That would touch every construction site and the restore loop, where saved views are matched to fresh ones through getBallAt(saved.gridCell). That is a bigger change than the problem needs. A pure field rename keeps all semantics identical.

Because these are public fields on BallView, the rename has to reach every reader. In this file, that means cell construction, the restore loop, the touch-down highlight and arrow anchor, the move handling that compares the new endBall's cell with the stored one, and the per-cell vibration gate that stores the index in lastColor. It also covers the connection-crossing code that resolves ends via GeometryUtils.findBallAt, the touch-up path, the stage 3 index pairs and the distinct-cell check in canConnect.

Outside this file, BoardManager2 uses the index for its second-hint dedupe and for collectCandidates. It uses gridCell to build connection tags in isPathBlocked, and pixelPosition for closest-ball distance. TutorialFragment builds its own grid and matches on coordinates. ConnectionView refuses to connect balls with equal index and looks up neighbour tags from the coordinates. BallView itself has to declare the new names. Probably GeometryUtils and any other helpers that read these fields need a look too. Javadoc and comments that mention the old names must be updated as well, or they will point at fields that no longer exist.

For edge cases, I need to watch local variables that happen to share a name with a field. In the touch-up path, the local int[] intBuffer becomes gridCell as well, and it must not shadow anything that is needed. The "[col][row]" tag strings and the "[x_y][x_y]" connection tags are built from the values, not from the names, so they stay the same. The lastColor field in BoardManager2 keeps its name, and only its doc now says cellIndex. I must make sure the renamed index never gets mixed up with ballType anywhere, since the old name invited exactly that mistake.

A test should pin down behaviour rather than names. Building a 5-column grid should give the cell at column 2, row 3 the index 17, coordinates [2, 3], and a side length equal to ballSize. Restoring saved balls should land each one on the view at the same grid cell. canConnect in stage 3 should still accept only the listed index pairs per phase, and it should still reject a start and end on the same cell.